The view binding for the WeChat login fragment calls view-lookup helpers whose names, such as Utils.a, say nothing about what they do. That makes the binding hard to read and keep in step with the other binding classes. The calls should use descriptive Butter Knife helper names, with the same behavior.

LoginWxFragment_ViewBinding binds btn_login, tv_login_more and tv_service through Utils.a, each with an id, a description string and a target class. It finds tv_privacy through the same name without a class, then wraps that view in a DebouncingOnClickListener. The one name covers two jobs: looking up a required view and casting it to a type, or just returning the plain View. The only way to tell them apart is the argument count. The other binding classes are moving to the readable names at the same time, including the files that import a class called c, so this one should match.

I'll map the typed calls to Utils.findRequiredViewAsType and the untyped tv_privacy lookup to Utils.findRequiredView. I'm keeping the ids, the description strings, the stored tvPrivacy reference and the debouncing listener the same, so behavior shouldn't change. I still need to confirm that Utils really exposes these methods with matching signatures, and that the import here already points to butterknife.internal.Utils. A test should inflate the fragment and check that each field is bound to the correct widget type and that tapping tv_privacy still reaches onClick.